The test for the player header's volume button only checks that pressing it mutes and then restores a volume. It never sets the volume away from its default first, so it cannot tell whether unmuting brings back the level the user chose. I want the test to prove that unmuting restores the level set with the volume strip.

Right now theHeadersVolumeButtonMutes opens a channel, reads the "Volume" button's icon name as `before`, clicks it, and waits for "AutoMirrored.Rounded.VolumeOff". The rest of the test presumably clicks again and checks that the icon matches `before`. If the volume is at its default, a restore that falls back to a fixed level would pass unnoticed.

So before reading `before`, I first move the volume to an in-between value using the strip itself. There seem to be two draggable strips, and I take the second node whose semantics carry "OnDrag" to be volume. I call its drag callback with 0.3f, then wait until the icon reads "AutoMirrored.Rounded.VolumeDown". That wait confirms the strip really is the volume one and that the state has settled. Only then do I capture `before`. Picking by index is fragile if the order of the strips changes. The getOrNull(1) inside waitFor at least keeps retrying until the second strip exists. The doc comment needs updating to say the restored level is the one the strip set.